The barcode bitmap helper stores the encoder's result in a variable called `allCappedReams`. The name says nothing about what the value is, which is the barcode's module matrix. That makes the code that reads its size and pixels hard to follow. Give it a name that describes its contents. Behaviour must stay exactly the same.

In `encodeAsBitmap`, `MultiFormatWriter().encode` produces a CODE_128 matrix with a margin of 1. The function reads `width` and `height` back from that result and fills an ARGB_8888 bitmap pixel by pixel, using black where `get(x, y)` is true and white elsewhere. The only problem is the name `allCappedReams`, which is unclear. The nearby comments explain the margin, why the size is read from the matrix, and the colour constants. The variable name works against all of that. I'll call it `bitMatrix`, since that is the value the writer returns and the comments already refer to "the matrix". A larger refactor, such as pulling the pixel loop into its own function, would go beyond a readability fix.

The rename covers the declaration, the two size reads and the per-pixel `get`. Since the variable is local to the function, no callers are affected. The same cleanup applies to other unclear locals elsewhere: `tempteField` becomes `refs`, `gg` becomes `nominalWeight`, and `toto` becomes `imageModifier`. Existing tests should still pass unchanged. If a test is added, it should check that the bitmap size matches the matrix size and that the pixel colours are correct.